The MOSFET model builder is cluttered with single-use local variables. Many ComponentVar objects are stored in a local only to be passed straight to addVar. Some constant strings are held in locals and concatenated into equations, and some built expressions are stored in a local just to be handed on. This makes the equation set hard to read and review against the SPICE level-1 formulas. The builder should read as one direct statement per variable and equation. The generated variables, equations and connections must stay exactly the same. The same cleanup is wanted across the other device builders.

Right now the NMOS builder creates each internal branch in the same way: it makes a ComponentVar, stores it in a local such as vdsec, cgs or ibdsec, and calls comp.addVar with it. After that it adds equations and connections to compModel. None of these locals is read again. They only break up the model and make it look as if the objects are needed later. Two locals, gsCapScaling and gdCapScaling, each hold the constant "W" and are concatenated into the overlap-capacitance equations. The scaling looks configurable, but it is not. idsStr and bdPiecewiseExpression only carry a finished string into an Equation constructor.

There is no functional bug here; the need is readability. When I check the model against the formulas, I want each ComponentVar to read as one statement with its name and type, next to the equation that defines it. So I inline every single-use local. The CGSO and CGDO equations become the literal strings "CGSO*W*d(cgs.v,t)" and "CGDO*W*d(cgd.v,t)". Those are the same strings the concatenation produces today, and the comment saying both scale with W still holds. The ids current goes straight from sbIds.toString(). The bulk-drain capacitance calls PiecewiseExpressions.piecewiseExpression inline, still with "cjbd.v", "CBD", "PB", "MJ", "FC", and "*d(cjbd.v,t)" appended.

The code suggests a different option: factor the repeated pattern into a helper that adds a TwoPin var, its equation and its two connections. I am not doing that. The branches differ in awkward ways: d, s, g and b have equations but no connections, vgth and VT are not TwoPin, and the order of addVar, addEq and addConn might matter to whatever consumes the model later. A helper would also hide the one-to-one mapping to the formulas, which is the point of the cleanup. Plain inlining keeps every call in the order it runs today. I keep the StringBuilder for ids.i because its conditional expression is long. I also leave the vgth concatenation untouched.

Order is the main thing I have to keep. Java evaluates the constructor argument before addVar runs, so every variable is still added at the same place relative to the equations and connections around it. The ComponentVar constructor runs in the same order too. Even though I now inline a method call into Equation, the call to piecewiseExpression still happens at the same point in the sequence. I keep all the explanatory comments next to the statements they describe. That includes the thermal-voltage note, the RDS = inf guard and the shared IS/N note for the bulk diodes.

The same cleanup applies to the other device builders. In Diode, the CJO/VJ/M/FC piecewise expression moves inline. The other builders to clean up are SubCircuitFeature's pin loop, InductorDevice's frequency-domain equation, ControlledSource, Resistor, ModelDevice, ModelTerminal, and the parameter entries in TwoPinSettings and SubCircuit, where the returned entry is chained straight into .d() or .annotate(). PiecewiseExpressions can return its builder result directly. In NetlistFile, the tokens and collection locals go away, and then the java.util.Collection import becomes unused and should be dropped.

The test that matters compares the generated component before and after for a default NMOS feature. It should check that the list of variables, with names and types, is the same in the same order. It should check that every equation's left and right strings match character for character, especially cgs.i, cgd.i, ids.i and cjbd.i. And it should check that the connection pairs are unchanged. A simulation using the documented defaults, W/L = 1, KP = 2E-5 and vgth of 1 V in saturation, should still give 10 uA.